Paths with the keywords segment nested deeper than five levels are still reported as matches by the keyword-path check. The check is meant to accept the keywords only as a whole segment after one to five leading segments. Deeper paths should be rejected, so that only shallow locations are treated as keyword paths.

Today matchesKeywordPath builds five patterns of the form "/.*/" repeated, then the keywords, then "/.*". Each one is compiled into a k_2 and checked against the path. Because ".*" also matches slashes, one wildcard can swallow several segments. So pattern5 alone, "/.*/" + keywords + "/.*", accepts the keywords segment at any depth of at least one. The depth limit is never applied. The keywords still have to sit between two slashes, so matching the whole segment already works. Only the depth bound is broken.

The narrowest fix is to replace each leading ".*" with "[^/]*", so that every wildcard covers exactly one segment and pattern1 through pattern5 mean depths five down to one. I keep the trailing "/.*" because whatever follows the keywords may span any number of segments. "[^/]*" still allows empty segments such as "//", and the keywords are still put into the pattern raw, so regex characters inside them act as regex. The depth bound also only holds if k_2 matches the whole path rather than searching for a match inside it, which I still need to check. I also update the comment. Tests should pin that the keywords after one and after five leading segments match, after six they do not, and a path with nothing after the keywords segment does not match.